The driver's order list cannot show, for each order, how far and how long the ride was or what star score the passenger gave it, because the ride records the app reads do not carry that information. Drivers should see the distance, the duration and, once the passenger has rated the ride, the rating on each order. Orders without a rating yet must still display correctly.

The ride record nested in GetRideInfoNoFinishByDriverBean holds the passenger's userInfo, cartype, carInfo and the two payment beans, but nothing for the distance driven, the time driven or the passenger's rating. The all-orders answer reuses this same record tree by extending the class, so the order list reads whatever this record exposes. Adding the values here gives them to both answers. I prefer that to writing a separate record type for the order list, which would duplicate the whole nested structure and let the two drift apart. I add drivemile as a double holding kilometres and drivetime as an int holding seconds. The rating goes in a small nested bean, because the server sends it as an object, and for now it needs only serviceScore.

The screens only read these values, so getters are enough. The documentation on the ride record's single-ride parser mentions parsing of the nested objects, so I still need to check that nothing in that parse path has to be taught about the new keys. If a key is absent, the numbers stay 0 and the rating bean stays null. An unrated ride is the common case, so whatever reads getUserforDriverPassenger must check for null before asking for the score. A test should parse a ride with these keys and one without them. It should confirm the distance, time and score come through, and that the second ride yields 0, 0 and null without failing.